Stopping or releasing the view recorder is not clean. The background cache-building loop can crash with a null pointer if the record module is cleared while the loop is running. The cache-building executor is never shut down, so its thread outlives the recorder. A restarted recording can also treat an old, stale frame buffer as fresh. Release and restart should be reliable, with no crash and no leaked thread.

The refresh loop reads the `mRecordModule` field over and over: once for the null check, again for `getIsRecording()`, and again inside `refreshViewBitmapCacheAnother()`, which calls `getIsRecording()` and `isRefreshImage()` on the field without any null check. Release sets `mRecordModule` to null from another thread, so any of those reads after the first can throw. I copy the field into a local `module` once and test that copy, both in the loop and in `refreshViewBitmapCacheAnother()`, where I also add a null check. That is lighter than adding synchronization around every access, and it is enough because release only ever nulls the field out. The module may still be released underneath the local copy. Whether `getIsRecording()` stays safe on a released module still needs checking.

In release I also shut down `mBuildViewCacheThread`, guarded against null, so its worker thread goes away. I need to confirm that the executor is recreated on the next start, because once it is shut down `execute` would throw `RejectedExecutionException`. When the buffer is reallocated at start, I reset `isRecordBufferUpdated` to false so a fresh session does not report old data. Tests should cover releasing during an active loop with no NPE, the executor being terminated after release, and a clear flag after restart before the first capture.